Two problems in the community forum. First, when a feed list is scrolled to the end and the next page loads, the list is redrawn as a whole instead of the new feeds simply appearing as new rows at the bottom. That resets row state and makes scrolling jumpy. Second, once the forum or a topic's detail screen is closed, it still hears the app's "reload lists" broadcast and reacts to it. Closed screens should ignore it. Both behaviours should be locked in by the forum tests.

Today the forum tests open the forum in a controller and always tear it down in `closeForum` with `pause().stop().destroy()`. The topic test opens `TopicDetailActivity` through `Ui.open`, so it never holds a controller it could destroy. That means no test checks what a screen does once it is gone. The app's reload broadcast (an intent with `flag` set to 2, sent through `BroadcastUtils.send`) probably reaches receivers that the forum pieces and the topic screen register but never unregister when they are destroyed. I still need to confirm where those receivers are registered and unregistered. The unregistering belongs in the lifecycle teardown of each screen and fragment.

For the broadcast checks I want one reusable step. It first idles the main looper so that pending network callbacks have run. Then it sends the reload broadcast through `App.getInstance()` and runs exactly one main-looper task. Running a single task means only the broadcast delivery happens, so any change to the list comes from that broadcast and not from queued work.

In the topic test, after the "more" screen is checked, I close the topic with its controller and fire the broadcast. Its feed list must still report 3 items, the count it showed while open. In the comment-reply test I call `closeForum()` directly, fire the broadcast, and expect `messages` to stay at 3 rows. Because that test destroys the forum itself, the `@After` hook would otherwise destroy it a second time. So `closeForum` has to skip teardown when `forum.isDestroyed()` is already true. To get a controller for the topic screen I build it with `Robolectric.buildActivity(TopicDetailActivity.class, Ui.nextScreen()).setup()` instead of `Ui.open`, and keep the controller around. I avoid adding a flag on the screens that tells them to ignore broadcasts. Releasing the receivers is the real fix, and the test only observes the outcome.

For paging, the feed adapter probably hands a grown list to a full-refresh notification, which is why the whole list redraws. The list should instead be told that a range was inserted at the old end. The test seeds twelve extra feeds through `TestServer.as` with `submitFeed`. It pulls to refresh on the top-feed page and waits for a count of 15. Then it starts recording with `Ui.insertions`, drags the list far up with `Ui.drag(feeds, -3000)` to trigger the next page, and waits for 16. The recorder must read exactly "15+1 ": one insertion of one row at position 15, and no full refresh. Starting the recorder only after the first page lands keeps the initial load out of the record.

One edge case: if the adapter counts a loading footer among its items, the positions would shift. The expected 15 and 16 assume it does not, so that needs a look while changing the adapter. The same insertion behaviour applies to the comment floors in the feed detail and to the property record adapters, which probably share the same append path. Those get matching insertion tests, and their `setList` handling of a list handed back to them or null is checked as well.